Search results can show the wrong thing when the user types quickly. Each change of query or search type starts a new background search, but earlier searches keep running. A slower, older search can then overwrite the results of the newer one. The global search also hands observers one list that it keeps appending to from a background thread, so the UI can see a list that changes underneath it, and intermediate updates get lost. Only the latest search should ever be able to update the results, and every update the UI receives should be a stable list.

Today `fetchSearchResults` picks a global or contextual search based on `currentUserSearchType`. Each of those calls `viewModelScope.launch(Dispatchers.IO)` and pushes results with `_searchResults.postValue`. Nothing keeps a handle on those coroutines, so a new query never stops the previous one. Each data provider call may take a different amount of time, so results from an old query can arrive after the new query's results and replace them. The global search is worse. It builds one `MutableList<IEntity>` and posts that same instance after each of the five sources. The observer holds a reference the IO coroutine keeps mutating. `postValue` also coalesces, so the existing comment openly admits observers may only see the latest post.

I'll keep a single `searchJob` and cancel it at the top of `fetchSearchResults`, before branching. Both search paths then assign their launched coroutine to it. Cancelling alone isn't enough with `postValue`, because a value already posted still gets delivered, and cancellation only takes effect at suspension points. So I'll replace each `postValue` with `withContext(Dispatchers.Main) { _searchResults.value = ... }`. Entering `withContext` checks for cancellation, so a search cancelled while its provider call ran will throw there and never touch the LiveData. Because the assignment itself runs on the main thread, it can't race with a cancel issued from the main thread afterwards. For the global search I'll set `searchResults.toList()` each time. Every emission is then its own snapshot, and the shared list stays private to the coroutine.

In the contextual path the coroutine currently reads the `currentLocation` property after launch. If that location changes mid-flight, the branch checks and the `!!` dereferences could see different values. I'll capture it into a local `val currentLocation` before launching so the whole search uses one consistent location. The `!!` uses stay as they are for now.

Some edge cases. Cancellation is cooperative, and the provider calls are probably blocking, so a cancelled search still finishes its current query on IO. It just can't publish, so there's no wasted UI work but some wasted I/O. Because the cancel happens before the type check, a search type other than 0 or 1 still cancels any in-flight search. The previous results stay visible, as the existing comment says. For an empty query or a missing location, an earlier search is likewise stopped before the results are cleared, so it can't repopulate them afterwards. Ordering relative to analytics differs by branch. The words branch calls `searchResultsFound` after the main-thread assignment, so a cancelled words search skips analytics. The statements and antonyms branches call it before, so they may still report. That seems acceptable, but I want to leave it as is rather than reorder it silently.

Nothing outside this class should need to change. Observers still receive `List`-typed values from `searchResults`. Callers of `fetchSearchResults` that run off the main thread would be unusual. Setting `.value` now always happens on Main, so callers' threads don't matter for delivery.

A test should set the Main dispatcher to a test dispatcher and make the providers controllable with suspendable fakes. It should start a search whose provider is slow, then trigger a second query that finishes first. It should assert that the observed results end as the second query's and never flip back. For the global search, it should collect every emission and check that each is a distinct list growing in the order categories, conversations, words, antonyms, statements. Earlier snapshots must stay unchanged after later ones arrive.